The sales tests only check deleting a budget or a sale while others remain in the list. Nothing checks what Meus Orçamentos or the sales list look like once the last entry is gone. When the list empties, the screen should show an empty list and a total of zero: "0,00" for budgets and "Total Vendas R$: 0,00" for sales, not the previous amount. Deleting a budget should also leave stock alone. The budget test should also go back to Meus Orçamentos after a budget becomes a sale. A stale total on an empty list misleads the seller.

Today the budget test starts with two budgets, Ana's and Bia's. It first deletes Bia's through the first option and checks the toast "Orçamento excluido com sucesso!" and that the total drops to "105,00". Then it turns Ana's budget into a sale, paid in "DINHEIRO", and checks that the perfume stock falls to 4. So deletion is only tried while another budget is still listed. Refreshing the total and the adapter when the list becomes empty is exactly the case a refresh routine probably handles differently, for example by skipping the update when there are no rows, and it is never exercised.

I want to reverse the order. I find Ana's row by client name, since the adapter order is not fixed. I finalize her budget first. Then I use the "Venda realizada com sucesso." dialog's first choice to return to Meus Orçamentos and wait for the session. I fetch the fragment's view and list again, because the earlier references may be stale after navigating. Bia should now be the only row. Deleting her must leave the adapter count at 0 and the total at "0,00". Batom stays at 8 and perfume at 4, because deleting a budget must not touch stock. For the toast I use showedToast rather than the latest toast's text, in case another toast follows the deletion.

The sales-list test gets the same edge. After the existing checks on stock and the cash-book exit of 92.50, I delete the remaining sale through its first option and confirm. The list should be empty and the header should read "Total Vendas R$: 0,00". The test then goes on to the add menu as before, so the empty state must not break the flow that follows.

If either screen currently keeps the last total or a leftover row, the fragments need to recompute and rebind even when the query returns nothing. That needs a look in the budget and sales list code. The tests should pin down the empty count, the exact zero strings, and the unchanged stock.